Every time the channel list comes back to the foreground, the request it sends repeats each stored channel once more than last time. The new-post count also seems to grow with every resume instead of reflecting the server's count. A stored channel with no last update message can also break the comparison. On each resume, every stored channel should be sent exactly once, and its new posts should be counted once, so the badge stays accurate.

In Frg_List_All_Channel, jsonArray_update is filled in onCreateView. Its own comment says it is never cleared and that each onResume appends every stored channel again. So after two resumes, the last_update sent to /channel/list lists the same channel three times. The server then reports that channel's count more than once, which is probably how newPostCount gets inflated. The same resume path compares getLast_update_message() with equals called on the stored value, so a null stored message would throw.

The simplest fix is to rebuild the array from the stored channels on each resume. I start a fresh JSONArray just before the loop over SELECT_List_CHANNEL(), and I update the field comment to match. I could instead de-duplicate by uuid while appending, but the array is meant to be a snapshot of what is stored now, so rebuilding it is clearer. For the message check I use TextUtils.equals, which handles null on either side. Separately, All_ChannelPresenter passes a literal 0 to get_channel_list where it should pass its err argument, so I wire that through.

The test serves one channel with uuid ch-1 and count 3 and records each request's last_update field. It builds the activity, opens a channel, and cycles pause and resume twice. It then waits for three requests and lets things settle. It checks that the third request's last_update holds exactly one entry and that Frg_List_All_Channel.newPostCount is 3, not a larger multiple of 3.